The WeiCard look-detail screen refers to its title string, back icon, RecyclerView, pull-to-refresh arrow drawable and layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The screen should refer to each of these resources by its symbolic name, so it stays correct across builds and is readable, matching the other activities being cleaned up.

At the moment, init() calls initTitle with literal ints for the title string and the back drawable. It looks up the XRecyclerView with a literal ID and passes a literal drawable to setArrowImageView. getLayoutId returns a literal layout int as well. The empty layout lookup already uses R.id.layout_nofind_content, so the file clearly can see R. I map each number to the named entry it stands for: the title becomes R.string.str_wecard_n and the back icon R.drawable.icon_iv_back_red. The list becomes R.id.activity_wecartlookdetail_recyclerview, the arrow R.drawable.iconfont_downgrey, and the layout R.layout.activity_weicard_lookdetail. The same back icon number shows up in WeiCardModifyActivity, WeiCardAddDataActivity and RecordActivity, and the arrow number in WeiCardModifyActivity and WatchHisActivity, and they resolve to the same names there.

I keep the other literals as they are: the progress styles 22 and 7, and the intent key "weiCard". Those are not resource IDs. I need to check that the chosen names really exist in the resource files and point to the same assets. The odd "wecart" spelling in the ID has to match the layout XML exactly. A quick check is that the screen still inflates, shows the same title and back arrow, and that refresh still shows the grey down arrow.